Several things go wrong when publishing a growth-path record. If a user adds a video and then deletes it, the old video can still be sent with the post. After a successful upload, the recorded video file is not removed from the device. The share scope label can come out with a literal "null" in front of it. A failed upload closes the loading indicator without telling the user anything. An empty class list from the server is ignored. The class name can start with a stray space. All of these should behave correctly.

The activity keeps one field, videoPath, for two jobs. It starts as the local file the user recorded or picked. In the upload success callback, any returned path that MediaUtil.isVideoFile recognises is written over it, and the publish request then sends videoPath as "videourl". The cleanup at the end checks whether videoPath exists as a file and deletes it. The comment there says the exists and isFile checks are needed because the field may already hold a remote path. So after a successful upload the local recording is never deleted: the check runs against the server path, which is not a file on the device.

I want to split the two meanings. A new field, uploadedVideoPath, will take the path returned from the upload, and videoPath will always mean the local file. The request will send the uploaded path only when a local video still exists. When videoPath is empty it sends that empty value instead. That way a video the user removed, or one left from an earlier upload, is never attached. For the "only when a local video exists" rule to hold, the delete-video handler has to clear the fields. Today it deletes the files and hides the layout but leaves videoPath and videoThumb pointing at files that are gone. I will null both there. I could have cleared the field after the request instead, but keeping one meaning per field is easier to follow. It also lets the existing cleanup delete the local recording without any extra code. I will reword the cleanup comment, because its reason about the field being replaced will no longer be true.

The share label is built with shareSwitch += "个人空间" or "班级空间". In Java, if shareSwitch is still null, that produces "null个人空间". I can't tell from these branches alone whether it is always set earlier, so I will treat null directly: use the bare label when it is null and append otherwise. Setting an empty string wherever shareSwitch is first declared would also work, but it means finding every place that resets it. The local guard is narrower.

The upload onFailure only calls hideLoading, so the user sees nothing and may think the post went out. I will show the existing bg_prompt_tip toast with R.string.send_data_failure, the same feedback pattern used elsewhere in the file.

In onLoadClassNum, an array with zero elements is currently skipped completely, so tempList is never built and the class state is never updated from an empty response. I will change the guard to only require a non-null array. The code below it branches on how many classes there are, and I still need to check that it handles an empty list well and does not index into it. In the class sync, className is reset to " " before being rebuilt. A single selected class overwrites it, but any path that appends to it will start with a space, so I will reset it to "".

Tests should check several things. After publishing with a video, "videourl" carries the uploaded path and the local file is deleted. After adding then removing a video, "videourl" is empty and nothing stale is deleted. A null shareSwitch yields exactly "个人空间" or "班级空间". A failed upload shows the failure toast. An empty class array is processed without a crash. A rebuilt multi-class className has no leading space.